The dictionary suggestions request is hard to read and misleading. It passes a bare method number, and its parameters, userId, suggestedWords and suspiciousWords, do not say what the server needs: the letter grid the words came from, and which words to add to or remove from the dictionary. It should state both plainly.

DictionarySuggestionsRequest calls its superclass with the literal 1. A reader has to know that this means POST in Volley's Method constants. It also builds a DictionarySuggestionsDto from a userId and two lists named suggestedWords and suspiciousWords. Those names describe the user's intent, not the payload. The value the DTO actually carries is the grid the words were found on, and the lists are the words to add and the words to remove. So I'm renaming the parameters to letterGridId, wordsToAdd and wordsToRemove, passing Method.POST, and rewording the class comment to match. I'm not adding a wrapper enum. Volley's own constants are the clearest choice, and the other requests are moving to Method.GET, POST and DELETE the same way.

The DTO field order has to match. I still need to check DictionarySuggestionsDto's constructor and every caller. Any caller that passes a user id must now pass the grid id, or the server gets the wrong value. A test should check the path, the POST method, and the JSON field mapping.